The long-shadow bottom sheet (LongShadowBottomSheetFragment) cannot build its views: its binding class can only be constructed from already-found views, and nothing inflates its layout. The sheet needs a way to get its layout and controls (three seekbars and a switch) in one step.

LibLongShadowBottomContainerBinding extends StudioBinding and has a constructor taking a root view plus seekbar5, switch2, seekbar6 and seekbar4. It has no static factory, so the fragment has nowhere to get a populated binding from. The colour-picker binding is getting the same treatment, so I follow that pattern: a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.lib_long_shadow_bottom_container with parent and attach passed through, looks up each child by its lib_long_shadow_bottom_container_* id, and hands them to the existing constructor with null as the first argument. I prefer this to having the fragment call findViewById itself, because it keeps the id lookups in one place next to the fields.

I still need to check that those ids exist in the layout. findViewById returns null for a missing id, and that null would only show up later, when a field is used. I also need to confirm that the null first argument is acceptable to StudioBinding. A test should inflate the layout and assert that the root and all four fields are non-null, for both attach values.